The device-list code mixes two naming schemes for the same host calls. The bulb loading task still uses `getHostActivity()` and `dismissProgress()`, while other tasks already use `getActivity()` and `hideProgress()`. The whole device list should use one naming scheme so the code reads consistently and is easier to maintain. Bulb loading must behave exactly as it does now.

Today `onPostExecute` in the bulb task does the following. It closes the progress dialog through `getHostActivity().dismissProgress()`. On code 200 it starts `ColorTempActivityBulb` with the result data under "LEDDeviceStateInfo". On any other code it starts the same screen with no extra and shows a long toast with `txt_Load_status_failed`. Elsewhere, `NetworkModeDisableTask` already calls `activity.getActivity().hideProgress()`, so the scheme with `getActivity` and `hideProgress` is the one to settle on. The `activity` field is probably a fragment, since both `getActivity()` and `getString` are called on it.

I will rename the calls and keep the branching unchanged. The progress dialog is still hidden first, on both outcomes. The 200 check, the intent extra, the toast duration of 1 and the call to `super` all stay as they are. This is a project-wide rename, so `DeviceListRgbwTask`, `DeviceListColorTempTask` and `DeviceScanCallback` get the same change. Other callers of the old names still need a search to catch them all. A test should cover both outcomes. On code 200, the progress is hidden and the intent carries the data extra. On a non-200 code, the progress is hidden, the intent has no extra, and the failure toast appears.